Mob procedures receive the wrong block coordinates whenever a mob is at a negative position. The x, y and z handed to the procedures on death, on right-click and on each living update are off by one block in negative space. A mob dying at x = -3.7 reports block -3 instead of -4. Drops, spawned blocks and other effects therefore land in the neighbouring block. Every mob should pass the block it actually stands in, whatever the sign of its coordinates.

Right now this entity converts its position fields (field_70165_t, field_70163_u, field_70161_v) to ints with a plain (int) cast in three places: the death handler func_70645_a, the interaction handler func_184645_a and the update hook func_70030_z. These ints become the "x", "y" and "z" dependencies for the procedures. A Java cast truncates toward zero, so a non-integer negative value moves up by one block: -3.7 gives -3 and -0.5 gives 0. Positive values are already correct. The comment on the death handler even documents the flaw. I'm wrapping each coordinate in Math.floor before the cast, which rounds toward negative infinity and yields the containing block for both signs. I drop the stale comment because it would now be false.

The same truncating pattern appears in many other mob classes: the death handlers, a damage handler in conglomiristacrat and a lightning-strike handler in goldeyemob. They all get the identical fix, and their explanatory comments go too. Other generated entities probably copy it as well, so those still need a search. Edge cases: exact integers such as -4.0 are unchanged, and y is covered even though it is rarely negative. A test should place an entity at x = -3.7, trigger death and check that the procedure receives -4. It should also confirm that 3.7 still gives 3 and that -0.5 now gives -1.